The contact detail screen decides whether the viewer is looking at their own profile by comparing the profile's staffId with the session's staff id. The same check is spelled differently across the contacts code. The detail screen uses getStaffId(), the user adapter uses currentStaffId(), and the list presenter uses getStaffId() again. The "is this me" checks should all compare against the session's user id in one consistent way. That way, edit rights on contact info, labels, position duty and recent tasks, and the self flag on the user-info header, behave the same everywhere.

In the detail item builder, five places compare `data.userInfo?.staffId` against `UserSession.getStaffId()`. `addContactInfo` sets `edit`, and it only adds the item when the list is non-empty. `addLabelInfo` sets `canEdit` and always resets `edit` to false. `addPositionDuty` sets `self`. `addRecentTask` sets `edit`. `addUserInfo` passes the flag into `ContactsDetailUserInfoItemData`. Every self/edit decision on this screen depends on that one comparison. The same comparison is also being moved off `getStaffId()` and `currentStaffId()` in the list presenter and the user adapter, so the session's own identity should come from `UserSession.getUserId()`. I am changing only the right-hand side of each comparison to `getUserId()`. Keeping `staffId` on the contact side means the row and detail data models stay as they are.

Edge cases: when `userInfo` is null, the left side is null. The comparison should still come out false, unless `getUserId()` can also return null, which needs a look. The types must match, so I need to confirm that `getUserId()` returns the same kind of value as `staffId`. A Kotlin `==` between mismatched types would either fail to compile or never be true. A test should check two things on a rebuilt detail list. When staffId equals the session user id, contact info and recent task are editable, labels have `canEdit` true with `edit` false, and position duty is self. With a different staffId, all of these are false.